The camera activity's small-map view has been reworked and its old accessor and method names are going away. The road saver still uses the old ones, so it no longer fits the activity. It should keep showing road detail markers on the small map through the current API.

Today initSmallMapLayout fetches the map with getRoadSmallMap() when the activity is a LorvarioCameraActivity, and addMarkerToSmallMap hands each PoiRoadDetailInfo to smallMap.addData. The other camera savers (region, AOI package, task config, fine indoor) are all moving to getSmallMapView() and its newer methods at the same time. This saver has to follow or it breaks. I could keep getRoadSmallMap and addData as aliases on the activity and view, but that leaves two names for one thing. Calling getSmallMapView and drawDetailMarker directly keeps every saver on one API.

The behaviour should stay the same. smallMap is still assigned only for a LorvarioCameraActivity, and addMarkerToSmallMap still relies on initSmallMapLayout having run with one first. The declared type of the smallMap field probably has to match what getSmallMapView returns, so that declaration needs a look. A test should check that after init with the camera activity, adding a road point puts a detail marker for that point on the activity's small map.